Bitmap helpers for face-change sharing and caching are spread across several classes: a file-saving utility, a share-image processor and a separate face-change file manager. Consolidate this so the face-change flow uses one bitmap utility and one cache, with no change in behaviour.

Today FaceChangeCache writes cached photos through BitmapFileUtils.saveBitmapToFile. It records the path in cachedFilePaths only when that call reports success and the file exists with a non-zero length. The share path in FaceChangeScreen pads the image through ShareBitmapHelper.process and gets its target file from FaceChangeFileManager.getSharePath. That is three helpers doing overlapping bitmap and file work. I am folding the bitmap operations into a single BitmapUtils in the same illustrator.bitmap package. I am also letting FaceChangeCache hand out the share file through a renewSingleFile method, so the screen no longer needs the file manager.

In this class the only edits are the import and the call site. The success check stays exactly as it is, so the rule of never caching a path to a failed or empty write still holds. The signature and boolean return of BitmapUtils.saveBitmapToFile must match the old method, and that still needs checking. Other callers of BitmapFileUtils, ShareBitmapHelper and FaceChangeFileManager probably exist and need a look too. A test should confirm a failed or zero-length save leaves cachedFilePaths untouched.